The questionnaire model no longer builds against the updated cache and datastore layer. The list and result mapper interfaces that QuestionFactory implements have moved to a different package. Several entity accessors the questionnaire code reads have also changed, on SectionEntity, the header entity and the option record item: some are now functions instead of properties, and some are renamed. Questionnaire classes need to compile again and keep building the same questions, options and error log entries as before, so that loading a program's questionnaire still works.

QuestionFactory implements ListMapper and ResultMapper, which it imports from app.mapper.Mappers. In createQuestion it reads the type key from entity.readTimestamp, cuts it to Int and switches on it. It takes the header from entity.readHeader and uses its countValue as the decorator type, with -1 when there is no header. When a known type yields null, it logs a message that includes entity.readId. Each option builder passes section.setInfo?.readCode along with the question value, description and title. All of these are property reads. The entity API they depend on is what changed, and the mapper interfaces now live under app.datastore.DataStore.

The cause is only that the API moved under this code. The logic itself is unchanged. SectionEntity now exposes readTimestamp, readHeader, readId and its other readers as functions. The header entity renamed countValue to count and linkValue to link. RecordItem now offers name, version and description, where the code used readName, readTimestamp and readUnit. The setInfo object reached from a section probably has a function readCode now as well. I still need to confirm its type before I rely on that.

I could add extension properties with the old names so that the call sites stay untouched. That would keep two spellings of one API and hide the move. So I am updating the imports and every call site directly: the factory, the abstract Question (its field initialisers and init block), QuestionDecorator and QuestionOptionData. For QuestionOptionData I have to check the mapping carefully. The old readTimestamp becomes version, and readUnit becomes description. That pairing is an inference, so I need to confirm against RecordItem that these really are the same fields and not just similarly named ones. Other questionnaire files that read these entities probably need the same treatment, so I will search for leftover property-style reads.

Behaviour must stay exactly the same. The Long-to-Int conversion of the type key is kept as it is, so an out-of-range value still wraps. A missing header still gives a decorator type of -1, and the question then comes out null and is logged. Types outside the known branches still return without a log entry. A test should feed the factory section entities with a known type key and a present header, with a missing header, and with an unknown type. It should then check that the same question and null results come out and that the log fires only for the known-but-unsupported case. It should also check that every option carries the question value and the setInfo code, in the order the sections were listed.